On the My Groups screen, the worker that loads groups posts a separate UI-thread task for every group just to append a placeholder row and refresh the list, and only then requests that group's picture. Rows should be filled in more simply as the groups are walked, still in server order, with the list refreshing when picture data comes back.

Right now the worker loops over groupsFromServer. For each group it builds a MyGruopBean with a null picture and a null owner, and posts a runOnUiThread runnable that appends the bean and calls adapter.notifyDataSetChanged(). After that it calls TaskApi.getGroupPicById. The callback writes into list at postion, which is the same index i, so list has to keep the server order. The comment claims the row is there before the request goes out. But runOnUiThread called from a background thread only queues the runnable, so that claim rests on queue ordering. I want to drop the per-row posting. The worker will append the placeholder itself after issuing the request, and the refresh will come from the notifyDataSetChanged in the picture callback. I'll update both comments to match.

The index contract is the part to watch. If the callback can run before the worker's list.add for that index, or while the worker is still appending, the write at postion misses its row. I still need to check which thread FjjHttpCallBack delivers on and how soon it can fire. A test should pin down that every group ends up at its server index with its picture and owner, and that the list shows the rows after the callbacks run.